The user repository's constructor uses parameter names that do not match what they hold. The `Databases` client is called `appwrite`, and the `SessionStore` is called `sessionProvider`. This makes every database call and every current-user lookup in the class read as if it used a different object. That is confusing for anyone maintaining the repository or wiring it up. The names should match their types and the rest of the project's vocabulary. This is a readability cleanup only: every fetch, update, create, delete and block operation must behave exactly as it does now.

The repository takes a `Databases` instance under the name `appwrite` and a `SessionStore` under the name `sessionProvider`. Both names are wrong. `appwrite` names the whole backend, not the database service. The class also holds `storage: Storage` right next to it, so a reader of `appwrite.getDocument(...)` cannot tell from the name alone that this is the databases client and not some wider wrapper. `sessionProvider` suggests a provider abstraction, but the type is a store, and it is only used to call `getCurrentUserId()`. The other injected collaborators, `storage`, `userDao`, `blockedUserDao` and `userDocumentDao`, are already named after their types. These two are the exceptions.

I will rename `appwrite` to `databases` and `sessionProvider` to `sessionStore`, and update every use in the class. The uses are easy to find. For `databases` they are the `getDocument` call in the remote-fallback lookup, the `updateDocument` and follow-up `getDocument` in `updateUser`, the `createDocument` calls in `blockUser` and in the file upload path, and the `deleteDocument` in the delete path. For `sessionStore` they are the `getCurrentUserId()` calls in `listBucketFiles` and `blockUser`. The database id `"apply-db"`, the collection names, the permissions and the error handling stay exactly as they are. I considered a shorter name like `db`, but `databases` matches the type and the Appwrite service name, and it fits the `storage` naming that already sits beside it. I am leaving the unused `functions` and `account` parameters and their `@Suppress("UNUSED_PARAMETER")` annotations alone. Removing them would change the constructor's arity and is a separate decision.

Because these are constructor parameters, the names are part of the Kotlin call surface. Any construction site that passes them by name, such as `appwrite = ...` or `sessionProvider = ...`, would stop compiling. That could be a DI module, a factory, or a test that builds the repository. I expect no other files need to change, which probably means callers pass arguments positionally or go through a container that does. I still need to search for named-argument uses of the old names before I finish. Positional callers are unaffected because the parameter order does not change.

The one subtle point is a local variable called `userId` in `listBucketFiles`, and a `blockedUser.blockerId` taken from the session store in `blockUser`. Neither one collides with the new names. Nothing in the class is named `databases` or `sessionStore` already, so no shadowing is introduced. The comments around the changed calls describe behavior, not the old field names, so they can stay as written.

Testing here is mostly about showing that nothing changed. The project must compile, including any test sources that construct the repository. Existing tests that mock `Databases` and `SessionStore` should pass unmodified, apart from updating named arguments if there are any. If a test pins anything new, it should confirm that `blockUser` still takes its `blockerId` from the session store's current user id. It should also confirm that `listBucketFiles` still filters the private buckets by that id, since those are the paths that touch the renamed session dependency.